The new-building card mapper no longer matches the updated response schema for new buildings. Several fields it reads have been renamed or reshaped: the gallery's lead photo, each flat's sale status and bookable flag, the minimum price amount and the last-updated timestamp. The mapper needs to read these under their current names so the module builds again and the card still shows the placeholder photo, room filters, price and update date correctly.

Today `NewBuildingMapper` reads the placeholder photo from `data.gallery.cover.origin`. It builds the rooms filter from flats whose `statusValue` resolves to `SaleStatus.ON_SALE` and whose `isBookable()` returns true. The price check in the `else` branch reads `minPrice.amount.o`, and `updateDate` multiplies `updated.o` by 1000. The meaning of the short field name `o` is unclear. With the schema updated, these accessors now have different names: the gallery's lead image is `main`, the flat's status is `saleStatusValue`, bookability is the property `isBookable`, the money amount is `value`, and the timestamp exposes `seconds`. I only rename the accessors and keep the logic the same. The `forNumber(...) ?: UNRECOGNIZED` fallback stays, the `> 0L` price comparison stays, and the seconds-to-milliseconds conversion by 1000 stays.

The timestamp is the part I need to check most carefully. `seconds` must really be epoch seconds, or `PriceHistoryTimestamp` will be off by a factor. I also need to confirm that `main` is the same image `cover` used to be. Other mappers or tests that build these DTOs probably need the same renames. A test should pin down four things. It should check the placeholder URL taken from `main`. It should check that the rooms filter includes only flats that are both on sale and bookable. It should check that `hasPrice`-style logic is false when the amount is zero and true when it is positive. Finally, it should check that an `updated` value in seconds becomes the matching millisecond timestamp.